On the comment detail page, the replies under a comment disappear as soon as the reply box is opened or closed. Reply rows are plain rich-text lines that look nothing like the head comment. A long press on any reply goes straight to deletion, whoever wrote it, and there is no way to copy a reply, report one, or like it. Replies should stay listed while the reply box is up. Each reply should look like a regular comment row, with copy and report offered on a long press and delete kept to the user's own reply.

In CommentDetailAdapter, a TYPE_REPLY row is currently a bare TTRichTextView built in code with fixed padding. bindReply fills it from reply.createSpannableText, with one click listener for the reply's author and one for the user being replied to. It sets LinkMovementMethod and wires two gestures. A tap opens the reply input, and a long press calls replyDeleteClickListener directly. So the long press has one meaning, delete, for every reply, and there is nothing for like, copy or report. The head comment, by contrast, is already a ContentViewHolder inflated from a comment item layout and gets the full comment treatment.

The disappearing replies come from clearList. It clears hotReplies and replyEntries and calls notifyDataSetChanged. It is called whenever the reply box reports no height, which happens on the box's first layout and again when it closes. So opening the input wipes the list the user is replying into. The list never reserves space for the box; the scroll handling only scrolls. That means clearList has nothing legitimate to clear. I'll make it a no-op and say why in its doc comment, rather than chasing down its callers and risking the scroll behaviour tied to the box height. Keeping the method lets its existing callers stay as they are.

For the rows, I'll reuse CommentItemView instead of growing the rich-text view. TYPE_REPLY will inflate layout_list_comment_item into a ContentViewHolder, and the bind will cast contentView to CommentItemView. The row is styled with SHOW_DETAIL_REPLAY and bound from a comment model built out of the reply. That conversion will live in CommentViewUtils as buildCommentFromReply, taking the click listener for the replied-to user. The author's name is probably handled by the item view's own user-info listener, which I set from userInfoClickListener. With this, the long-press menu for copy and report, the like button and the delete button all come from the existing comment row behaviour. I won't reimplement them per reply.

The wiring maps the item view's callbacks back onto the reply-specific listeners. The like callback forwards to replyLikeClickListener with the reply and its index. A tap on the content still fires replyReplyChartClickListener and opens the reply input. The input gets the reply's user name, the head's comment id (or 0 when head is null), the reply's comment id and its replyUserId. Delete forwards to replyDeleteClickListener. contentOperationListener and userInfoClickListener are only attached when present, so a null listener leaves that feature inert rather than crashing. Deletion should now be offered only through the row's own delete button, not on every long press. Whether the button appears just for the user's own reply depends on how CommentItemView decides it, which I'll check.

The other files need the supporting pieces. CommentViewUtils needs buildCommentFromReply. The report path has to send a reply report, as opposed to a comment report, and I'll need to look at where the report endpoint is chosen. The unused LinkMovementMethod and TTRichTextView imports go away here.

Tests should pin both behaviours. The first opens the reply box from the bottom input, idles the main looper, and asserts the existing reply text is still on the page before sending a new one. The second long-presses the reply's tv_comment_content and picks report from the popup. It checks that the first reason in the report dialog is the expected one, selects it, and confirms the backend records a report on the reply-report path with the reply's id and that reason.